Tapping the delete icon on a promo code row crashes the app instead of removing the code. The row's view holder already receives a listener when it is built, but nothing ever reaches it. Tapping delete should tell that listener the code was removed, so the screen can update.

Today PromoCodeViewHolder takes a PromoCodeListener in its constructor and then drops it. It wires deleteButton's click to onDeleteClicked, which probably ends up in performDelete, and performDelete just does `throw null`, so a tap throws a NullPointerException. The cause is simply that the listener is never kept, so there is nothing to call. I will keep it in a final field, set in the constructor, and have performDelete call onPromoCodeDeleted on it. An alternative would be to pass the listener in each time the row is bound. But the constructor already takes it, and one listener per holder is enough for a delete signal.

A null listener would still throw on delete. I need to check that the adapter always supplies a real one. The interface method takes no arguments, so callers probably work out which code was deleted from their own state. A test should check that a tap calls onPromoCodeDeleted exactly once and that nothing throws.